Several views are hidden by passing bare integer literals such as 4 to setVisibility. In GarbageListActivity this affects lottieView and speedUpButton when notifications are enabled. Readers have to remember what the numbers mean. The calls should use Android's named visibility constants so the intent is clear, with no change in behaviour.

In GarbageListActivity, after the adapter is set, the code checks ExternalSettings.getInstance().isNotifyEnabled(). When that is true it calls setVisibility(4) on lottieView and speedUpButton, then posts onDelayedJump with a 2000 ms delay. The literal 4 is View.INVISIBLE. I swap each literal for View.INVISIBLE and add the android.view.View import. The values stay identical, so the views are still hidden but keep their layout space, rather than becoming GONE. I also leave the markStep call between them in place.

The same cleanup is going on across the codebase. RoundRedPacketView and BrowserActivity get the same treatment for 0, 4 and 8. I only turn setVisibility arguments into constants. Comparisons like getVisibility() == 0 and other integer calls such as setLoadingVisibility(0) stay as they are. Other files will probably need a look for leftover literals. Behaviour does not change, so a test only needs to confirm that both views report INVISIBLE once notifications are enabled.